The card views and adapters inflate their layouts through `R.layout_2.…`. That is not how the generated resource class normally exposes layouts, and the code does not compile against it. These components should load their layouts from the standard `R.layout` class so the module builds and the cards render again.

In `ShopThreeGoodsCardView`, both constructors inflate `R.layout_2.shop_with_three_goods_grid` into `this`, and then call `init(context)`. The comment there says this order matters: the inflation has to happen first so the `findViewById` calls inside `init` resolve. The name `layout_2` is unclear to me. Android generates layout IDs under `R.layout`, so `R.layout_2` probably does not exist in the generated class, and that is why these references fail. The fix is to point both constructors at `R.layout.shop_with_three_goods_grid` and leave the inflate-then-init order untouched.

The same wrong prefix shows up in many other places, so they all need the same fix. That includes `VideoCardView`, the various `Card` subclasses' `onCreateView` (gap, banner, rank list, three-column and so on), `ClubItemAdapter`, and the Kotlin cards. I'll search the whole project for any remaining `layout_2` references rather than just trust this list. I'm only renaming the class and keeping the layout resource names, so I still need to check that each named layout XML actually exists under `res/layout`. A clean build of the module is the main check. After that, a quick instantiation test that constructs `ShopThreeGoodsCardView` and confirms `init` finds its child views would confirm the layout inflates correctly.